The list-item cards (one-line and two-line, each with title, optional secondary title and subtitle) should take their colours from the app's colour resources, so they follow the day or night configuration the same way the views do. All Compose code in the library should reach these colours through one shared accessor. The list cards still use the older way of getting theme colours. Selected and unselected cards must keep their current look: secondary background with onSecondary text when selected, and surface background with onSurface or onSurfaceWeak text otherwise.

Both private card composables, ListItemOneLineCard and ListItemTwoLineCard, call getThemeColors() at every point where they need a colour. That covers the Card backgroundColor and the color of every Text. The choice always depends on selected: secondary or surface for the background, and onSecondary or onSurface/onSurfaceWeak for the text. The theme package now has a resource-backed ThemeColors. It has a composable themeColors getter that builds the colours with colorResource, and IokiTheme and the new ListCaption already use it. So this file has to move to the same accessor. Otherwise the cards would read colours from a different source than the rest of the Compose UI, and the old accessor probably cannot go away while callers remain.

The change is mechanical: swap the import and replace each getThemeColors() call with the themeColors property. I could read from MaterialTheme.colors instead, since IokiTheme feeds secondary, surface, onSecondary and onSurface into it. But onSurfaceWeak is not a Material Colors slot, so the two text styles that use it would still need ThemeColors. Mixing the two sources in one card is worse than reading everything from ThemeColors. I also thought about storing themeColors in a local val once per composable, the way IokiTheme does. Each read builds a new ThemeColors from colorResource, so that would save some work. For now I keep the one-to-one replacement so that the behaviour and the structure of the code stay the same.

One detail has to survive: the two variants differ on purpose. The one-line card's titleSecondary uses body1 in onSurfaceWeak. The two-line card's titleSecondary uses h6 in onSurface. The comments say so, and a search-and-replace must not flatten that difference. Typography stays on MaterialTheme.typography, and the padding and layout comments stay as they are. Any other callers of getThemeColors in the project still need a look, so they can be moved to the same accessor.

For verification, I want the PreviewContainer previews or screenshot tests to cover both variants in light and dark configuration, and with selected both true and false. A test should pin down that the background resolves to R.color.secondary or R.color.surface. It should also check that each text uses the expected resource colour, and in particular that the one-line and two-line secondary titles keep their different colours.